In the debug share screen, the observers for the recommended interest and for the "no taxonomy data" alert are bound to the fragment itself, not to its view. After the view is recreated, these can fire more than once or fire against a destroyed view. Each event should be handled once per live view.

In DebugShareFragment, showInterest and showInterestError are observed with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example after returning from the back stack, a new observer is probably registered on each rebuild while the old ones stay attached. One emission then triggers goToRecommendationPrompt, or builds the AlertDialog with requireContext(), once per stale registration. It may also do so while no view exists. This is the usual fragment LiveData pitfall that lint flags.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. Moving registration into onCreate would also avoid duplicates. But these handlers navigate and show dialogs, which belong to the view. I still need to check that the registration runs at or after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the view, post one value, and check that navigation or the dialog happens exactly once.